ClockSync, along with several other classes, takes its lazily resolved dependency through Provider3, a project-local type with an unclear name, instead of the standard javax.inject Provider. We want the injector's own provider accepted directly, so these classes wire up without an adapter and match the rest of the codebase.

Right now ClockSync keeps its store as a Provider3, and its constructor takes a Provider3 next to Clock5 and ErrorReporter2. AdCache, AdSlotDependencies, ProfileStatsStore, DeviceStateReporter, ClientEventRegistry and RequestSender use the same type, so changing ClockSync by itself would leave callers with mismatched types. I'll switch the field and the constructor parameter to javax.inject.Provider and add the import. Keeping Provider3 and wrapping the standard provider in it would keep an extra indirection for no gain.

Any code that reads store probably calls the interface's get method. I still need to check that Provider3 exposes the same method name; if it doesn't, those call sites have to change as well. Construction sites, including DI modules, have to pass a javax Provider now. A test should build ClockSync with a plain Provider stub and confirm that store is resolved as it was before.